Several presenters and fragments carry private or public methods whose names end in a stray digit, such as requestBannerInfo3 in the home presenter, with similar cases in other presenters and fragments. The digits carry no meaning, and they make call sites and doc comments confusing to read and search. Each should go by its plain name, with every caller and comment that refers to it updated to match and behaviour left exactly the same.

In DefaultHomePresenter, the private banner request function is called requestBannerInfo3. It is called from the block-loading loop for FreeContentsBlock entries that use banners and for BannerItemBlock entries, from the 108 branch that handles home card items with order -1, and by name in the KDoc above the loading function. The suffix doesn't tell it apart from anything in this class, so it is just noise. The same kind of suffix shows up elsewhere (requestBannerInfo4 in MainHomePresenter, requestEventInfo3 and requestEventInfo4 in the category presenters, updateData2 and requestWatchedVodInfo2 in WatchingRecentPresenter, initView3 in ZemMainFragment), so I'm renaming all of them together to keep things consistent.

This is a pure rename. The signature, the default arguments and the callers' positional and named arguments all stay the same. Because the function is private to the class, its callers should all be inside this file. Still, I need to check that no other member here already uses the name requestBannerInfo with a signature that would clash. I also want to update the doc comment so it names the new identifier and not the stale one. For the public updateData in WatchingRecentPresenter, its callers in WatchingRecentFragment have to change in the same step. I don't need a new test: the existing build and tests compiling and passing should be enough to show that nothing still points at the old names.